The `navigateToFolder` helper, which opens a cloud folder listing with a slide animation matching the direction of travel, currently lives in the `ServiceHelper` that handles codecs, release callbacks and stream parameters. Folder navigation has nothing to do with that class, which makes it hard to find and ties navigation callers to media-pipeline code. It should move to the `AdModule`-implementing `ServiceHelper` that hosts the general app helpers. Callers should keep the same name, signature and navigation behaviour.

Today `navigateToFolder(NavController, MediaFile2, boolean forward)` sits among codec and stream code. It null-checks the controller and puts the folder into a bundle under "current_folder". It builds `NavOptions` that pop up to `cloudFileListFragment` inclusively. When `forward` is true it uses enter_from_right/exit_to_left, with pop animations enter_from_left/exit_to_right. When going back those pairs swap. It then navigates with `action_cloudFileListing`. None of this touches the rest of that class, so it is a misplaced static method, not a bug in behaviour.

I am moving the method unchanged, with its comments, into the `AdModule` `ServiceHelper` and deleting it from the old class. I am not leaving a forwarding copy behind, because two copies of the animation choices would drift apart. The target class needs new imports: `Bundle`, `BundleKt`, `NavController`, `NavOptions`, `MediaFile2` and `kotlin.Pair`. `Intrinsics` and the `R` class it refers to are probably already resolvable there, but I still need to check that. In the old class, the navigation imports may become unused and should be cleaned up.

Both classes are named `ServiceHelper`, so the risk is at the call sites. Any caller that imports the codec-side `ServiceHelper` will stop compiling until it points at the other one. I need to find every caller and update its import. The method still does not check `mediaFile2` for null, and I am leaving that as it is.

A test should pin down three things:
- forward and back produce the swapped enter, exit, pop-enter and pop-exit animations
- popUpTo targets `cloudFileListFragment` inclusively
- the bundle carries the folder under "current_folder"